If the view layer is unbound on another thread while a draw is waiting for the lock, that draw still acts as if a layer were bound. It can then fail or draw into nothing. It should instead fall back to drawing on the screen canvas.

Right now ViewLayerRelativeLayout.draw checks viewLayer != null before it takes the lock, and only then synchronizes on lock. So a draw can pass the null check, block on the lock, and by the time it gets in, another thread has called unBindViewLayer. The draw then goes down the layer path with no layer, which probably throws. If it does not throw, the frame is lost because the passed-in canvas was never drawn to. The fix is to move the null check inside synchronized (lock) and put the super.draw(canvas) fallback there too. That way the decision and the drawing both happen against one consistent state.

I could copy viewLayer into a local before locking. I reject that because the draw would still go into a layer that has just been unbound. Taking the lock for the plain super.draw path as well is a small cost.

The test should force the race deterministically. It binds the layer, then holds the lock on the test thread. While holding it, it starts a drawer thread, waits until that thread is BLOCKED, and calls unBindViewLayer. Java monitors are reentrant, so unbinding while holding the lock is fine. After the lock is released, the drawer must finish without throwing. intoLayer must gain another false entry, which pins down that the draw landed on the screen.